Several list screens name the method that loads one page of data getBooklist, but none of them load books. Most fetch one-on-one courses or the user's courses, and DreamInformationListActivity fetches colleges. The misleading name makes the paging and refresh code harder to follow. The fetch methods should be named for what they load, with behaviour left exactly as it is.

In V1ListActivity, getBooklist(int page) is the single entry point for loading data. The initial post runs it with page 1. The pull-to-refresh runnable resets page to 1 and calls it. The scroll listener advances page and calls it. The comments explain that it only starts an asynchronous request and reads its page argument rather than the field. The method and its call sites are fine; only the name is wrong. The same pattern is copied across the V1 course fragments and activities, and the name probably came along with the copies. I'll rename it to getCourseList and update the comment that refers to it by name.

This is a pure rename of a private method, so nothing outside each class calls it. The same rename goes through V1HighListFragment, V1GraduateListFragment, V1CourseListFragment and V1MyCourseListActivity, including the doc and inline comments that name it. DreamInformationListActivity loads colleges, so its method becomes getCollegeList. I'm not merging these into a shared base loader, because the endpoints, headers and paging conditions differ per screen. That would go beyond fixing the name. Other classes that still use getBooklist need a check too. No behaviour changes, so a compile and a quick check of first load, refresh and load-more are enough.